In the local files list's click handler, the position argument of onItemClick is named `_id`. That reads like a database row id, not an adapter index, and it clashes with the "_id" key put into the item map. Rename it so the code says what the value is, with no change in behaviour.

Right now onItemClick in LocalFilesFragment takes an int called `_id`. It returns early when `paused` is true or the value is negative. Otherwise it indexes `filesAdapter.items` with that value and builds a HashMap whose "_id" entry is the item's hash. So the parameter is really a list position, yet it shares a name with a map key that holds something quite different. Anyone reading the code could easily think the hash and the click value are related. The javadoc `@param` carries the same misleading name.

I am renaming the parameter to `position` and updating the javadoc to match. Since it is a parameter rename inside one method, callers and overrides are unaffected. The negative-position guard and the `items.get` lookup keep exactly the same logic. No test should change: clicking a row should still open the item at that index, and a negative position while not paused should still be ignored.